Several of our client-side test classes (renderers, queue, visualizer, models and probably others) each start the example host, open a fresh world and then define their own private "right-click a block face while holding a stack" helper. The copies have drifted: one takes a height offset from the block centre, others hard-code the middle of the face, and sneaking is switched on and off by hand around calls. The test classes should share one world setup and one right-click helper, with height and sneaking passed the same way everywhere, so new tests stop copying code and behave the same.

Right now RenderersTest has a @BeforeEach that calls ExampleHost.start() and ExampleHost.newWorld() and stores the world. Its private use(stack, pos, face, y) puts the stack in the server player's main hand and calls gameMode.useItemOn with a BlockHitResult at the block centre, moved half a block along the face's X and Z steps and by y vertically. QueueTest and VisualizerTest each hold their own copy of the same idea, with a ServerPlayer field and a hit point built either from the steps or from the face normal scaled by 0.5, and no height argument at all. ModelsTest has the same start-up block. The behaviour is the same idea written four ways.

I am moving the world, the server level and the server player into a shared base class these tests extend, along with one use method. I want its signature to read in the order a person describes a click: the block, the face, how high on the face, what is held, and whether the player sneaks. Passing sneaking as a boolean replaces the setShiftKeyDown(true) … setShiftKeyDown(false) pairs around calls. The chameleon test in RenderersTest currently sets sneaking and never clears it; with the flag, the base helper probably leaves sneaking as it found it, and I should check that it resets it so one call cannot leak into the next.

The height argument needs a single meaning. RenderersTest's y is an offset from the centre, so 0.5 on the UP face is the top and 0 is the middle of a side. I am making it the height measured from the bottom of the block, 0 to 1, which is easier to read next to comments like "the lower drawer". So every existing value shifts by half a block: the top face becomes 1D, the middle of a side 0.5D, the −0.25 drawer click 0.25D and the +0.25 click 0.75D. Getting any of these wrong would quietly hit a different drawer or miss the visualizer's label, so I convert each one deliberately rather than by search and replace. For QueueTest and VisualizerTest, which always clicked mid-face on horizontal faces, 0.5D is what their old hit point gave.

Other code in RenderersTest changes with it. The place helper sets stone under POS through this.level and clicks the top of it at 1D; the visualizer test writes the chest through this.level; the bundle test breaks the block with this.player.gameMode.destroyBlock. The now-unused imports go: BeforeEach, BlockHitResult, Vec3 and ExampleHost. Reads from the client side still go through this.world, for example clientLevel() and tick(), so the base class must keep exposing the world as well as the level and player. InteractionHand stays imported in some files because other code there still uses it; I only drop imports that become dead.

I considered simply unifying the private helpers in place, but that keeps four copies of host start-up, and ModelsTest has its own placing helper that can build on the shared click too. A base class with JUnit's @BeforeEach inheritance runs the world setup before each subclass's own @BeforeEach, which QueueTest and VisualizerTest rely on, since they place a wall or chest in the level right away.

No test behaviour is meant to change, so the existing assertions are the check: door angles at 0.375 lid, the drawer sliding 0.21 out, the chameleon's two sprites and 24 drawn quads, the visualizer labels, and the queue order must all still pass with the converted heights and sneak flags.